The Candy boss on level 4-2 (boss-candy-4-2) cannot be beaten by the player's fire-key throws: they never register as hits, so the fight can't end and the level can't be won. Throws should damage and defeat it like other bosses, and the win result should appear. A test should cover the whole fight through to the win.

SkillEnemy builds its own physics body and fixtures, then sets the body's user data to getSprite(). The other enemies' bodies probably carry their listener, and contact handling probably looks at user data to find who was hit. If so, a thrown projectile touching this body finds a sprite rather than the enemy's listener, and the hit is dropped. Changing the user data to getListener() lines this body up with that convention. That is a smaller and more local fix than special-casing SkillEnemy in the collision code. I still need to check whether anything else reads this body's user data expecting a sprite.

The existing test only checks that cherries and flying minions appear and move. I'm extending it to keep the boss returned by startFight, make the player a ghost so the summoned minions and cherries can't kill them mid-fight, beat the boss with throws via level.beat, and then wait for ResultPopup.instance to be active. That pins down both halves: throws land on the boss, and its defeat ends the level won.